When the voice UI gets a response and the last stored intent was a keyword search, or adding to a keyword search, the keyword-search follow-up never runs. The stored intent should be recognised so that repeated keyword searches take the intended path.

The listener reads "voiceUiLastIntent" from the default shared preferences as a String. It then checks whether that string matches VoiceUiApi.VoiceUiAction.search_item_keyword or search_item_keyword_add, and whether it equals str. The check calls equals on the enum constants themselves and passes in the String. An enum's equals is identity-based, so comparing it with a String is always false, and the branch that builds the ArrayMap and casts the context to FragmentActivity can never be entered.

The fix is to compare the enum's name() with the stored string. That assumes the preference was written using the constant's name(). It probably was, but I should check the code that writes it. It would work just as well to call valueOf on the string, but that throws on unknown or empty values, so comparing names is simpler. Empty strings still fail the match. A test should store "search_item_keyword" with a matching str and confirm the branch runs. It should also confirm that a mismatched str skips the branch.